After login or sign-up, the app stores the user's password on the phone exactly as it was typed. The app only needs to record that the user signed in with a password. It should keep a one-way digest instead, so the typed password is never written to storage.

Right now LoginFragment writes `userPassword.getText().toString().trim()` to the "password" preference through `PreferenceConnector.writeString`. SignupFragment does the same in three branches: the web-active or iOS-subscribed branch, its else branch, and the outer else. I want all four writes to go through one helper in Utility. The helper returns a Base64 (NO_WRAP) SHA-256 digest of the trimmed text encoded as UTF-8. Because login and sign-up produce the same value for the same password, the stored entry stays consistent between the two paths.

Utility already imports MessageDigest. I need to add UnsupportedEncodingException, and I'll wrap both checked exceptions in IllegalStateException, since SHA-256 and UTF-8 should always be available. I still need to check whether any other code reads "password" back and expects the raw text, for example to resend it. Such code would probably break. The tests should check that after sign-up and after login the stored "password" no longer equals the typed password.